If the stored vehicle-on-map selection JSON is missing its selected stop, loading it throws a NullPointerException that escapes to the caller and can crash the app. Such an entry should be treated like malformed JSON: logged, discarded, and not rethrown.

The loader in VehicleOnMapSelectionStore parses the stored JSON into a StopSelection with Gson. It then calls getSelectedStop().getId() on purpose, so that JSON lacking the stop fails right away. Today only JsonSyntaxException is caught, and that handler logs and removes the stored entry. The NullPointerException from that check is not caught, so it goes up to the caller, and the bad entry stays in storage. Every later load will fail the same way.

I want the NullPointerException to go through the same path as a syntax error. The simplest way is to add it to the existing catch as a multi-catch, so both cases share the logging and cleanup. I also need to update the comment above the check, which currently says the exception reaches the caller. The debug message says "Bad syntax", which is a bit loose for a missing stop, but I'm fine leaving it.

One more case: if the stored value deserializes to null, the same call throws a NullPointerException and is now handled here too. A test should store JSON with no selected stop. It should check that the load does not throw, that it falls into the same handling as a syntax error, and that the stored entry is removed afterwards.